Several names in the calendar code do not say what they hold. The most visible one is the accessor that returns the user's city location, which is called "state", and the weather screen reads it under that name. Throughout, local names should describe their contents, so the code reads correctly and nobody mistakes the location for some kind of app state. Behaviour must not change.

In refreshView, MeteoFragment calls CalendarManager's getState() twice. It checks it for null to show the no_location text, and it passes it to fetchForecast. That value is a CityLocation. The method returns CityLocation.current at the time of the call, not the field captured at construction. The name "state" hides this, so I'm renaming the accessor and the field to location and updating the doc comment to match. I'm only renaming, with no change to semantics. The accessor still reads CityLocation.current on every call, so the null check and the forecast fetch behave exactly as before.

While I'm at it, I'm also tidying other unclear names. cropData becomes calendarModel, resId becomes moonImageIndex, the m_nmw/m_netinfo pair gets readable names, calendarA, B and C become dateCalendar, timeCalendar and combined, and k becomes shownMonth. In OptionCropSelectionFragment I'm dropping two redundant CaldroidFragment casts. Other callers of getState() still need a check so the build compiles. No new behaviour needs tests. The existing ones should pass unchanged, including the case where no location is set.